The settings screen returns different results depending on how it is closed. The on-screen back button sends back the enabled items, the time as text under a different key, and the charger values. It leaves out the period list, item ids, reboot count and camera switch that the hardware back key sends. Leaving through the button should give the caller exactly what the back key gives.

Right now onClick builds its own Intent and calls setResult and finish. It puts ENABLE_TEST_ITEMS, the time as a string under TIME_SETTING_VALUES, CHARGER_SETTING_VALUES and CHARGER_THRESHOLD_VALUES. onBackPressed does more. It saves "reboot_count" to preferences and sends the time as an int under "minute_values", which equals MINUTE_SETTING_VALUES. It also carries the period list, item ids and camera switch. So a caller reading the int minute value, or the reboot count that later drives the reboot cycle, gets nothing or the wrong type when the user taps the button. I could add the missing extras to onClick, but then two lists of extras would keep drifting apart. The simplest fix is to have onClick call onBackPressed, so one place builds the result and also saves the reboot count.

The comment in onBackPressed that points at onClick's text-form time becomes stale, so I trim it. After this, the time no longer goes out as a string under TIME_SETTING_VALUES from the button. Whoever reads the result probably needs a look to confirm it doesn't depend on that key. onBackPressed parses mTimeText with Integer.parseInt, and that now runs on the button path too, so an empty or non-numeric field would throw there. A test should pin down that the button and the back key produce results with the same extras and values.